On the stylus-engine paint screen, the new-canvas dialog does not keep the size it accepts within the drawing area. Sizes should be limited to the scroll view's dimensions, as the dialog's range message promises. Saving has a second problem: the unsaved draft is discarded before the image is written, so a failed save loses the user's work. The draft should be removed only after the image has actually been saved.

Right now `updateDrawSize` falls back to the scroll view's measured width and height when `canvasWidth` or `canvasHeight` is 0 or less. But this screen never records those measurements as the upper bound that the new-canvas dialog checks against. The dialog logic probably lives in the shared base activity and reads `maxCanvasWidth`/`maxCanvasHeight`, and I still need to confirm that. The fix is to assign both fields from `drawScrollView` in `updateDrawSize`. That way the bound is the same measured size the fallback already uses, and it is refreshed every time the views are sized. Computing a separate limit elsewhere could drift from the real view.

The save flow in the method that builds `imageFile` calls `deleteTempFile()` before `saveBitmap`. The draft ("<lastSaveTime>.obj") is therefore gone even when compressing the bitmap fails. I want the deletion inside `saveBitmap`'s `if (ret)` branch, so it only happens on success. `deleteTempFile` finds the draft by the current `lastSaveTime`, so the timestamp has to be renewed after `saveBitmap` returns, not before. This assumes `saveBitmap` writes synchronously, which I should check. The share path goes through the same branch, so sharing also clears the draft once the image is written, and the comment needs rewording to match.

A test should start this activity directly and open the new-canvas dialog. Entering only a width of 50 should show the `canvas_range` toast built from the scroll view's size. Entering 200 by 300 should add no new toast.